Views receive generic presenter results through a callback named `simpleMethod(int, Object)`. The name says nothing about what it does: it is how presenters report an outcome, including every failure in the payment presenters. Readers of the dialogs and presenters have to look up the interface to learn that it is a result callback.

The callback should get a name that reads as an incoming result, in the same style as the other view callbacks. It should be renamed everywhere it is declared, overridden, called or mentioned in comments. Runtime behaviour must not change at all.

In this presenter, each request callback ends in one of three failure paths. The server may return a code bean with an error, and its message is used. The response may be abnormal, and the fixed text "服务器返回信息异常" is used. Or `onError` fires, and the exception's message is used. Each path calls `payView.simpleMethod(ERROR_CODE, message)`, where `ERROR_CODE` is -1, and then shows the same text through `ToastUtils.show`. The Javadoc on `ERROR_CODE` describes it as the value passed to `simpleMethod`, so the old name appears in documentation as well as in calls.

The problem is only the name. The method is declared on `LoadingView` and overridden in `BaseDialogNewView` and in many dialogs. It works as a general channel from presenter to view. "simpleMethod" reads like a placeholder, and the comments in the pay dialogs keep having to explain that it is what re-enables the submit button. A name that starts with "on" and mentions a result matches the `onAliPayOrder`, `onWeChatOrder` and `onPaySuccess` style already used here.

I considered splitting it into typed callbacks, for example a dedicated error callback, since every call in this file passes -1. I am not doing that. Other views use the same channel for other codes: `LoginNewDialog` switches on 2, `RegisterDialog` expects 2 with a `UserInfo`, and `LeWanChatDialog` handles `MSG_REFRESH` and `MSG_APPEND`. A general int plus Object callback is still needed. I also considered keeping the old method as a deprecated alias that delegates to the new one. Every implementer and caller lives in this project, though, so a clean rename is simpler and leaves no second entry point.

Because this is a pure rename, the edge cases carry over unchanged. `exception.getMessage()` can still be null, and that null is passed straight through. The view is still told before the toast is shown. The order of calls and the -1 value stay the same in every branch. I only touch the twelve call sites and the Javadoc line in this file.

Outside this file, the interface declaration in `LoadingView` and the override in `BaseDialogNewView` must change together with every `@Override` in the dialogs. Those include `PayChannelSelectDialog`, `PayCenterDialog`, `PayCenterActivity`, `LoginNewDialog`, `RegisterDialog`, `RegisterResultViewDialog` and `LeWanChatDialog`. The subclasses `RechargePresenter` and `CoinPayPresenter` call `sPayView.simpleMethod(-1, ...)` directly and need the same update. Comments that name the old method should follow, or they will point at something that no longer exists. The compiler catches a missed override through `@Override` and catches a missed call site. It does not catch comments, and it does not catch a class that declares the old name without `@Override`. That class would silently stop receiving results, so I still need a full-text search for "simpleMethod" across the project once I am done.

Beyond a clean build, a test should use a fake `PayResultView` that records what it receives. It should drive each failure path: an error code bean, an abnormal response and `onError`. It should then check that the renamed callback gets `ERROR_CODE` with exactly the message that is also shown in the toast. The toast shows the message as it is, while the `onPayFail` texts in the coin presenters add a prefix. A similar check on the coin and recharge presenters should confirm they still report -1 through the renamed callback before `onPayFail`.